A document whose file name has more than one dot, such as a handout called "第1讲.讲义.pdf", should open in the in-app document viewer as a PDF. The viewer should take the type from the part after the last dot. Today it probably reads the wrong part of the name, and such handouts fail to open or open as the wrong type.

The test in StudyTest writes a small file into the activity's external cache directory. The file starts with the PDF magic bytes and has two dots in its name. The test opens it through TbsFileReaderView.open, pumps the looper, and checks the FILE_EXT value in the bundle that ShadowTbsReaderView.lastOpened records. The expected value is "pdf". The current extension logic in TbsFileReaderView still needs a look. It likely splits on the first dot, or indexes into a split array, which gives "讲义.pdf" or "讲义" for such a name. The fix is to take the substring after the last dot. I should not guess the type from the file contents.

Edge cases: a name with no dot should not throw. A trailing dot gives an empty extension. I keep the case of the extension as it is. The test resets lastOpened first, so a value left over from an earlier test cannot make it pass.